In the seller centre, a paid order can only be shipped with a waybill. That flow makes no sense for virtual goods such as game top-up cards. A merchant who has imported card keys for a virtual item has no way to hand a key to the buyer from the order detail. Sellers need a manual card-delivery action on a virtual order's detail. Delivering the key should finish the order, so the buyer then sees it as 已完成 rather than 待收货.

Right now the order detail in the seller centre has one fulfilment path: enter an express number and ship. The server then moves the sub-order to awaiting_receipt, and the buyer's list shows 待收货. A virtual item has no parcel, so after payment it stays stuck, even when the merchant has imported keys through /merchant/cards/import. I want the detail screen to offer 手工发卡 with a 确认发卡 confirmation. Confirming should hand over one imported key and mark the sub-order completed on the server. The parent order should roll up to completed too. Going straight to completed, with no receipt step, fits because the buyer has nothing to sign for. Sending it through awaiting_receipt would leave the buyer a confirm step that means nothing here.

I'm extending the MC-07 test rather than writing a new one. The physical case and the virtual case then share one seller session, which pins down that both actions live together in the same order list. The setup lists a virtual 游戏点卡 goods, imports a single key, KEY-0001, and places the order from a second buyer, 买家二. After the waybill shipment, the test goes back and opens the last 查看详情. That should be the card order, though the ordering of the list probably needs a check. It then asserts three things: the sub status is completed, the parent status returned by /merchant/orders/{id} is completed, and the buyer's status_text is 已完成. The server endpoint, the parent roll-up, and the card-button UI still need to be written elsewhere.